The combo boxes in the client and the editor (orbit, player, race, level, colour, galaxy size and others) get the window's main colour as their background. The look-and-feel should be able to treat that colour as its own default, not as a fixed user setting, so combos style consistently.

OrbitCombo's constructor sets the background to a plain Color read from PropertyManager under "window.main.colour". In Swing, a plain Color counts as a value set by the application. The look-and-feel and its UI delegate leave such values alone when they install or update defaults. A ColorUIResource is the marker the UI classes check for: they may replace it. So the cause is the type of the value, not the colour itself. The fix is to wrap the same property colour in ColorUIResource, which keeps the same RGB.

Other ways exist, such as setting the colour through UIManager defaults or in the renderer, but they would change theming across the whole app. A per-combo wrap keeps the scope the same. The same pattern is in PlayerCombo, RaceCombo, LevelCombo, ColourCombo, AncientRaceCombo, GalaxySizeCombo, QtyComputerPlayersCombo and CraftDesignCombo. NewGameWindow sets raceComboBox's background directly, so all of these need the same wrap. A test should check that getBackground() returns a UIResource with the configured RGB.